The marketplace jobs test class repeats the same navigation steps in many tests. Several tests open the Main Canteen, wait for its categories and assert on them. Several open a screen from the marketplace's options menu. Several sign in as the faculty shop admin, reach the shop list and then open a shop's live console. Each copy has the same waits and null checks, so a change to any of these flows has to be made in several places and the copies can drift apart. Each journey should be written once and reused, and what every test checks must stay exactly the same.

The tests in this class drive the app through Host and Steps, and a few journeys recur almost word for word. Opening the Main Canteen means tapping its name on the marketplace, waiting up to 5000 ms for a VendorCategoryActivity, asserting it is non-null, and waiting up to 10000 ms for "Meals" to appear. This happens in the first shop-listing test and again in the ordering test. Opening the search and history screens both call clickMenuItem on the market's shadow, wait for the target activity class and assert it is non-null. The shop-admin test and the QR-scan test both sign in as meera.iyer, tap marketplaceDashboardLinearLayout, wait for AdminShopSelectionActivity, wait for a shop name to show, tap it and wait for MarketplaceLiveConsoleActivity.

There is no bug in the behaviour. The cost is duplication. If a timeout, a credential or a layout id changes, every copy has to be found and edited. The admin flow is the worst case, because one copy is nested inside a try block in the scanner test and is easy to miss.

I plan four small private static helpers, each named for what it gives back and each ending with the same assertions the inline code had. The first opens a screen from a menu item when given an item id and the expected activity class. The second opens the Main Canteen's page once "Meals" shows. The third signs in as the shop admin and returns the shop list once the given shop name shows. The fourth taps a shop on that list and returns its live console. I am keeping the admin sign-in and the console step as two helpers instead of one combined helper. The first admin test also checks, between the two steps, that "Main Canteen" is on the shop list, and the split lets it keep that check. The scanner test can simply chain console(adminShops(shop), shop). A single parameterised "navigate" helper could cover more cases, but it would hide what each test is walking through, and the named helpers read like the user's journey.

The details need care. The waits stay at the same values: 5000 ms for each activity to start and 10000 ms for the content checks. The null checks stay inside the helpers, so a failure is still reported at the step that broke. In the scanner test, the camera permission grant and the camera.scene system property are set before the admin flow runs, and that order has to hold. The helper call sits inside the try block where the old inline steps were, so the property is still cleaned up in the finally block. The scanner test passes its own shop variable through, so its behaviour does not change. The search and history tests keep their fully qualified activity class names, now passed as arguments.

Nothing outside this class needs to change. Host, Steps and the activity classes are used the same way as before. The helpers stay private because no other test class should depend on them yet. shadowOf must still be imported statically for the menu helper, and it already is, since the scanner test uses it.

There is no new behaviour to pin down, so the check is that the suite stays green with the same assertions as before. Every test should still assert the same screen text. The ordering test should still reach "Veg thali" after tapping "Meals". The console test should still find "Juice Corner", "Orders" and "Items". If any test starts failing, a helper has changed an ordering or a wait and needs another look.